At the sale screen, a cashier who scans a member card has no way to go straight into the member payment dialog with that card already looked up. Today the dialog only opens empty, or with the current member pre-filled, and the caller has to supply its own completion callback. The sale screen wants to open the member payment with a scanned code and have the lookup start at once. It also wants the result reported back the same way it receives other payment events, so a scan-driven flow works without extra wiring.

Today VipPayDialogFragmentEx.newInstance takes an amount, the calcPrice flag and a VipPayCompleteBlock, and it puts the block into the arguments as a Parcelable. After building the view, the dialog looks at saleViewModel.getMemberInfoLiveData(). If a member is already set, an idle handler fills the search box once the queue is idle. Nothing lets a caller pass in a code to search for. The only way to learn the outcome is a block that the caller must write.

I'll keep the existing three-argument factory and have it delegate to a full form that also takes an authCode. A new overload takes an authCode and no block. When the block is null, the full form puts in a small Parcelable that posts GlobalEvent 46 with the amount and the member on success, and 5 on cancel. The code's numbers stand for events the sale screen already listens for, probably. The same GlobalEventCompleteBlock pattern is being added to MobilePayDialogFragment, so the two dialogs stay alike. I'll choose a default block over making the field nullable. That way every path that calls completeBlock.onComplete still works without null checks. The block has no state, so an empty writeToParcel is fine. It still needs its own CREATOR if the arguments are ever restored from a parcel, and I should check that, since a nested non-public class without one would fail on restore.

In onCreateView, a non-empty authCode wins. I set it into theSearchTextEditText, move the cursor to the end and call onQuery() directly. Otherwise the existing member-prefill branch runs unchanged. I read the code from getArguments() with a null guard, and I use TextUtils.isEmpty so an empty string falls back to the old behaviour. Calling onQuery straight after initView assumes the binding and view model are ready by then. They are set up just before, but I should check that onQuery makes no assumption about being attached.

Tests should pin three things. A null block ends up posting 46 with the amount and member on success, and 5 on cancel. An authCode triggers exactly one query with the text in the box. The old three-argument factory still passes its own block through and still prefills from the current member.